The local replacement server's Xbox data contradicts itself: the profile claims 12345 gamerscore, but the two titles it serves add up to only 2000, of which 1250 is earned. Tests should use believable, self-consistent numbers, so that they catch real aggregation mistakes rather than simply echoing a made-up figure.

At the moment `XBNProfileGamesAwardsTest` asserts that `state.gamerscore` and `headerState.earned` are both 12345, while `headerState.total` is 2000. So the header shows more gamerscore earned than the titles make available. That figure probably comes straight from the server's profile fixture, which means the assertions only repeat a constant and never check that the profile agrees with the title list. I would rather make the replacement server's data agree with itself than change the app to hide the mismatch.

Once the data is consistent, the earned figure should be 1250 out of 2000 everywhere. I also want to pin down `state.totalGamerscore` as 2000, so that both sides of the ratio are checked. The other assertions stay as they are: two games, three achievements, and one game with 1000 gamerscore.

Whatever reads that figure has to move to 1250 as well. The XBN worker's uploaded `ReqUpdateUser` is one such place. The PSN fixtures probably deserve the same clean-up so that their trophy totals also match the trophies the server serves.